On the test tools page, switching to another environment does not fetch or apply that environment's configuration. A sync started from the page also leaves the form list out of date. Testers need the page to load the selected environment's config and show a form list that matches the synced forms.

In TestToolsFragment, the environment-switch path calls refreshSettings() and then AppUtilities.clearSessionCookies(). The fragment also needs a callback for when a sync it started finishes. I am adding refreshSettings() and a sync-finished hook, onSyncComplete(). For refreshSettings, the existing AvailabilityTask already handles fetching and applying the config in its case 0, which ends with the "Latest Config Synced" toast. So I launch it on lifecycleScope with Dispatchers.IO, passing 0, null and the fragment, rather than writing a second config-fetch path. That needs the Dispatchers import. Tying the launch to lifecycleScope means leaving the page cancels the work.

For the sync hook, onSyncComplete simply calls the existing setupFormSpinner() so the form list is rebuilt from the synced forms. This probably has to be invoked on the main thread, and I still need to confirm where the task calls it. A test should check that selecting an environment produces the config-synced toast, and that the spinner reflects newly synced forms after a sync.